On the badge scanner, each scan shows a short message or a success dialog and then scanning restarts on its own after a few seconds. If the user leaves the screen during that pause, the restart still happens while the screen is in the background. The scanner then takes results again when no one is looking, and a success dialog can be left open. Leaving the screen should cancel any pending restart and close the success dialog. When the user comes back, scanning should simply work again.

Today LeadScannerActivity handles a scan in two ways. One path shows a message and starts a `Completable.timer` of 4 seconds that calls `resumeScanning()`. The other shows a success dialog and starts a 2-second timer that calls `dismissDialogAndResume(dialog)`. Neither subscription is kept anywhere. `onStop` stops the camera and clears the result handler with `setResultHandler(null)`, but it cannot reach the timers. If the user backs out or switches apps before the timer fires, the callback still runs on the main thread, probably sets the result handler again and restarts scanning on a stopped screen. This undoes exactly what `onStop` just did.

My fix is to keep the pending timer in one `Disposable` field and dispose it in `onStop`. A single field is enough. After a result, scanning is paused until the timer fires, so only one restart can be pending at a time. A `CompositeDisposable` would add little here. The other option is to check the lifecycle state inside each callback. That would leave the timers running and spread the same check across two places. Disposing also lets me tie cleanup to the cancel itself. On the dialog path I add `doOnDispose { dialog.dismiss() }`, because otherwise a stopped screen keeps a success dialog that no timer will close. Coming back does not need the timer. The start/resume lifecycle should set up the result handler again, and I still need to confirm that it does so after a cancelled pause.

One edge case: disposing a timer that has already completed must be harmless. Rx handles that. If it happens on the dialog path, `dismiss` on a dialog that is already closed should also be harmless. Nothing outside this activity should need to change.

The test should cover both paths through an `ActivityController`, so it can pause, stop, restart and resume. It reads the scanner view's `mResultHandler` as the "is scanning" signal. First, a refused code: stop the screen, advance the main looper past 4 seconds, and assert scanning stays off. Then restart and resume, and assert it is back on. Second, a valid code until a `ScanSuccessDialog` shows: stop, assert the dialog is no longer showing, advance past 2 seconds, and assert scanning is still off.